The record edit display curator can only return a set of record field infos, while the shared form-display model the edit screen now renders expects a broader set of form display items. The curator also still reads the zone id from `ZoneIdProvider` in the old way. It is internal, so other modules can't reuse it. I want it public, emitting form display items and reading the provider's current zone id.

Today `DisplayCuratorUseCase` is an internal class. It builds `recordFields` as a `mutableSetOf<RecordFieldInfo?>` as it walks the layout sections, and those end up in `DisplayData`. `DisplayData.recordFields` is now typed `Set<FormDisplayItem?>`, and `FormDisplayItem` lives in the common form models library. So the set the curator collects has to be widened to `FormDisplayItem?` or it no longer fits. The section-header path probably feeds that same set, which suggests `RecordFieldInfo` and `SectionHeader` are both meant to count as `FormDisplayItem`s. I need to check that both actually implement it. The date-time branch (case 7) builds `DateTimePickerRecordFieldInfoProvider` with `zoneIdProvider.getZoneId()`. That looks out of step with the `LocaleRepository` call sites, which now read `zoneId` and `locale` as properties. So I'll read `zoneIdProvider.zoneId` instead, assuming `ZoneIdProvider` now exposes a property.

I'm dropping `internal` so code outside this module can build and call the curator. Keeping it internal and wrapping it would just add indirection. Any callers that pattern-match on `RecordFieldInfo` from `recordFields` need a look, because they now receive the wider type. A test should check that a multi-section layout without a custom-field filter yields headers interleaved with field items. It should also check that date-time fields get a picker built with the provider's current zone id.